The branch classes name their state in ways that mislead. What is called the "start" point is really the branch's own node, where lines to its children begin and where its parent's line ends. The mirror coordinate and the "maturity" counter, which actually counts growth stages from 0 to 3, are named just as poorly. We are adding JUnit tests that run the MIDlet headless and check tree positions and growth stages, and those tests should read naturally. Please give these fields clear names across the branch classes without changing how trees grow, draw, hit-test or colour.

Right now ForkedBranch reads everything from fields it inherits from Branch. startX and startY hold the branch's own point. mirrorY holds the reflected y below the base line. leftMaturity counts 0 through 3: grow() only lets the children grow once it is above 0, and stops increasing it at 3. draw() animates the three connecting lines in tenths of each child's offset while it equals 1, and draws full lines and recurses when it is above 1. hitTest compares the squared distance from startX/startY against 100. updateColor blends the light and dark palette by startX over ScreenConfig.baseSize.

The names are the problem, not the logic. A child's "start" is also the end of its parent's line, so a test that says leftChild.startX equals 67 reads oddly. "Maturity" also hides the fact that it is a small stage counter. I'm renaming these in Branch to posX, posY, mirroredY and leftStage. ForkedBranch reads all of them, so it has to follow. This is a mechanical rename throughout the constructor, grow, draw, hitTest and updateColor, and the comments that mention the old names get updated too.

The constructor also assigns offsetX, offsetY, endX and endY while placing the three children. These probably no longer exist as fields on Branch after its cleanup, so ForkedBranch needs its own declarations. I could make them locals, since only the constructor writes them. But the existing comment says only the last child's end point remains after the constructor. Keeping them as instance fields keeps that behaviour exactly, and I'll say so in the declaration comment. Whether anything outside the constructor reads them still needs a look. Adding getters instead of renaming is another option. It would add code to a MIDlet for no gain, though, because the tests live in the same package and can read the package-private fields directly.

Nothing in the arithmetic should move. Integer division by 10 still truncates toward zero for negative offsets. The mirrored lines still subtract the vertical offset from mirroredY. The hit radius stays at 100 squared pixels, and the colour channels still go through the divide-by-3, plus-170 step. Each child is still built from endX and endY, which are now taken from posX/posY plus the offset. The risk in a rename like this is a missed occurrence that silently falls back to some other field. So I'll check every mention of the old names in this class, and everything else that touches Branch fields probably needs the same sweep.

Tests should pin down the geometry and the stage rules under the new names. On the 176-wide screen, the first tree should sit at 58,117. Its left child should be at 67,108 with mirroredY 126, the right child straight up at 58,104, and the third branch at 49,108. A tree built directly should reach leftStage 1 after one grow while its left child is still at 0. After the second grow the third branch should be at 1, and after further grows the tree should stop at 3.

For hitTest, a tree at 160,117 should hit 166,125, which is exactly 10 pixels away. It should miss 160,128, which is 11 below. It should still hit 160,98 through its upright child. A large-screen run should confirm the same names report 80,175 for the tree.